The photo-upload test in the user-info suite only checks that the uploaded base64 decodes to something that starts with a PNG signature. It writes a blank 80×60 bitmap to a temp file and hands that file to the gallery-pick flow. A blank picture that got lost, stretched or not cropped would still pass. Under Robolectric, the gallery also returns blank pixels, so the real image never reaches the crop screen. The test should prove that the user's picked picture, with its actual colour, arrives at the server cropped to a square.

Today aCroppedPhotoIsUploadedStoredAndReloaded builds an 80×60 ARGB_8888 Bitmap and compresses it to a temp PNG. It passes Uri.fromFile of that file as the pick result. At the end it decodes what the server got and compares bytes 1–3 with "PNG". That only shows some PNG was sent. It says nothing about whether the picked image was used or whether the crop made it square. The picture is blank, and Robolectric's MediaStore.Images.Media.getBitmap hands back blank pixels anyway, so colour could not be checked even if the test tried.

The base class is gaining a gallery shadow that decodes the picked URI's real bytes, plus a shared helper, picture(width, height, rgb), which returns a Uri to a solid-colour image. The address-book test already uses it with 90×60 and 0x3366cc. I'll use picture(80, 60, 0xcc6633) here and pass that Uri straight into receiveResult. That removes the File and FileOutputStream setup and the android.graphics.Bitmap import.

For the check I decode with javax.imageio.ImageIO into a BufferedImage on the host JVM, not with Android's BitmapFactory. There are two assertions. Width must equal height, because the 80×60 input must come out square. The centre pixel must be 0xffcc6633, the opaque form of the colour I picked. I read the centre because it falls inside any square crop of a solid image, so the test doesn't depend on the exact crop offset or the output size. If the app scales or re-encodes, a solid colour should survive a PNG round trip unchanged. A lossy format or colour-space conversion would break this, so the exact value is deliberate: it pins that the upload stays lossless.

The rest of the flow stays as it is: the row-0 ACTION_PICK intent, the UserHeadActivity start, the wait for User.image, the equality with server.userImage("1001"), the return to UserInfoActivity and the reload broadcast. The imports need java.awt.image.BufferedImage, java.io.ByteArrayInputStream and javax.imageio.ImageIO, and no longer need File or FileOutputStream. I should also check whether java.awt is usable in the test JVM (a headless setting may matter), though ImageIO decoding usually works headless.